Composables such as DayMarker build their base modifiers from a separate ModifierCompanion object, reached as ModifierCompanion.instance in some places and ModifierCompanion.INSTANCE in others. The expected entry point is Modifier.Companion from androidx.compose.ui. All modifier chains should start from Modifier.Companion, so there is one consistent base and the stray wrapper is no longer referenced.

In DayMarker, both the 22-sized outer marker and the 8-sized inner mark start their chains by passing ModifierCompanion.instance into c_2.n, then clip to DpHelpers.rectangle. The file already imports androidx.compose.ui.Modifier, so Modifier.Companion is reachable without a new import. I replace both call sites with Modifier.Companion and drop the flow.ModifierCompanion import, leaving the sizes, clipping, colours and group keys as they are. I am keeping this as a straight reference swap rather than adding a local helper, because the goal is to stop using the wrapper.

The same pattern appears in CalendarDayCell, DetailScreenKt and WidgetSheetLambda. Where a local variable is typed ModifierCompanion, its type has to become Modifier.Companion as well. After that, a project-wide search for ModifierCompanion should come back empty. A test should check that marker sizing and clipping behave the same, and the build should compile with no leftover imports.